Our logging calls read as Logger.f(this) and logger.a(...), and nobody can tell from these single-letter names which call gets a logger or which level a message goes out at. The logger API and every caller should use descriptive names that say this plainly, so log levels can be checked and reviewed.

In HomeCategoryLoader the logger field is built with Logger.f(this), and requestAdBanners logs "startRequestAdBanners categoryId => " plus the parent SKU through logger.a. Elsewhere the same class is used as Logger.a(SomeClass.class) for the class-based lookup, with instance methods a, b, c and d. The names are unclear. You have to remember that a means debug, d means warn, and b and c are both used for errors, and c is used in only one place. That is the real problem: the level of a message cannot be read at the call site.

I am renaming the API itself rather than adding readable aliases beside the old names. Keeping both would let the cryptic forms creep back in, and dropping the old names makes the compiler point at every caller I miss. The lookups become getLogger, taking either this or a Class, which is probably two overloads in Logger that need a look. The level methods become debug, warn and error. Each call must keep its current level: a becomes debug, d becomes warn, b and c become error. The argument order stays exactly as it is at each site. The build compiling is the main check. After that, a small test should confirm that debug, warn and error reach the expected level and that message text is unchanged.